In compact mode, a free node that overlaps a fixed node can stay overlapping it after layout, because compact mode packs only once. Free boxes should end up clear of the fixed ones. Fixed nodes must not move, and free nodes that overlap nothing fixed should stay where they are.

Today, when a node is placed, its new y is the larger of its current top and the skyline beneath it, so a node never moves up. In compact mode there is only one packing pass, so nothing later resolves a free node that still sits on top of a fixed node. The fix belongs right after that max: for a free node in compact mode, without separateComponents, I scan all nodes. Whenever a fixed node's bounds overlap the free node's horizontal span and its candidate vertical span, I push newY to that fixed node's bottom and restart the scan. Restarting matters because one push can create an overlap with another fixed node that was already checked. Only downward pushes happen, which keeps the "never moves up" rule. Fixed nodes never get pushed, since the loop skips when n1 itself is fixed.

The test should use a fixed node at y 10, a free node overlapping it at y 0, and a free node clear above at y -40. It should assert that all boxes end up apart (assertApart with 5), that the fixed node stays at 10, and that the untouched free node keeps -40.